The class comment on CallsPageTest breaks its lines raggedly. One line stops short at "With organic", and the next runs long. It reads badly and does not match how the rest of the test code wraps text. The comment should be rewrapped evenly, with its wording left as it is.

The Javadoc on CallsPageTest describes the Calls page in two modes. With organic calls off, it lists ListAdsGoCalls calls newest first and treats a call with no duration as missed. With organic calls on, it pages ListCallDetails calls, which open recordings, and has a settings switch. The text is right. The trouble is the layout: a line breaks early at "With organic", and the lines after it are wrapped at odd widths, which probably happened when a clause was edited in by hand. I will reflow only the sentences from "button dials the number" to the end so each line fills to the usual column.

This is a comment-only tidy-up. Every word and its order must stay exactly the same, and no code or annotation changes, so the test's behaviour cannot change. The photos test is getting the same treatment, with over-long lines wrapped and a fully qualified SignedInStartTest call replaced by an import. This fits that style pass. There is nothing new to test. The test class only needs to compile and run as it does now.